The UI helpers have drifted apart in naming. Icon buttons are built through several differently named factory methods, and click listeners override onTap or onAction depending on the file. We want one factory entry point and one click callback name everywhere, so screens read consistently and new code has a single obvious choice.

EmojiTextFieldBinder builds its trailing emoji button with IconButtonFactory.createIconButton(region, skin). The button's picker listener overrides onTap. Other widgets use createFromRegion or override onAction, so the same concept goes by two names. I'm settling on IconButtonFactory.create with overloads for a region plus skin and for assets plus a region name. ActionClickListener's callback becomes onClick.

I'm renaming the callback rather than adding aliases, because keeping onTap and onAction alive would preserve exactly the ambiguity we're trying to remove. Since this is a rename, any subclass still overriding an old name probably stops compiling wherever @Override is present. So every listener in the project needs a sweep, including EmojiPicker, ConfirmDialogs, DropDownFactory, CopyableTextWidget and TaskGiverPanel, along with every createIconButton and createFromRegion caller. A test should confirm that tapping the emoji button still reaches the picker path, and that the button keeps its name "emojiTrailingButton".